The shared helper library this activity uses now lives in the com.belvorio.common.device package, and several of its calls and callbacks have new names. MainActivity still imports the old util package and calls the old names, so the app no longer builds against the current library. The main screen needs to compile again and keep its behaviour unchanged: connecting on resume, the status and snackbar updates, the mic button and hardware mic key, reading split answers aloud, and the exit flow. It should also use the normal EventBus registration calls.

MainActivity implements BleManager.BleCallback, a presenter view interface and SpeechHelper.SpeechCallback. It imports AppHelper, BleManager, DeviceChecker and Logger from com.belvorio.common.util, registers with EventBus through EventBus.a().a(this), and unregisters through EventBus.a().b(this). The short a/b form is unclear. The library has since moved to com.belvorio.common.device and renamed much of its surface, so nearly every helper call here now points at something that no longer exists. MainFrag, DeviceBindAdapter and WakeupManager are moving to the same package and names at the same time, so I match them: getDefault().register/unregister, Logger.logInfo, getTargetAddress and isGattConnected.

Most of the work is a mechanical rename. Logger.debug becomes logInfo. isConnected becomes isGattConnected, and getDeviceAddress becomes getTargetAddress. The snackbar helpers change name, showTip becomes showToast, getVersionName becomes getAppVersionName, onExit becomes sendExitBroadcast, and isSeparator becomes containsSpecialChars inside splitContent. DeviceChecker.Listener becomes MessageListener, and isNetworkAvailable becomes checkNetwork. I am not rewriting any of this logic. The point is to change names only and keep behaviour as it is. The 510-character split point, the normalising of the MAC to colon-free lower case before comparing it with the stored device id, and the -124 last-byte mic toggle all stay as they are.

Two call sites change meaning slightly and need care. isAuthorized and checkPermissions(activity) both become allPermissionsGranted(), which takes no context. If the old checkPermissions also asked for missing permissions, connectDevice would lose that side effect. I need to check whether the new call only queries; elsewhere, DeviceBindAdapter now calls requestPermissions explicitly. In the same way, register(activity) becomes setListener(activity) and startScan becomes connect. Whether connect still scans before connecting needs a look in BleManager. On the AppConfig side, the resume check now reads micEnabled instead of resetMusicOnResume. I should confirm that this flag carries the meaning the reset of the music view depends on.

The callback interfaces have moved too. Contract.View2 is now Contract.View. The presenter setter is onResult, and the presenter start call is startCommand instead of start2. The BleCallback methods are now onDeviceFound, onBleStateChanged, showScanning, onScanStarted and onScanStopped. I keep each method body exactly as it was, including the status strings. The interface also adds onScanError(int), which has to be implemented, so I leave it empty for now. handleMicKey becomes onDataReceived, and the internal -9 action that feeds {-124} must call the new name. The doc comment on startRecognitionIfChoosing has to mention startCommand.

Some edge cases stay exactly as they are. onDataReceived still reads data[data.length - 1], so it still needs at least one byte. Choice type 51 still does not re-listen. The validation service is still bound only when file_name is not "SOGOOD". The new callback names do not obviously match the messages they show; for example, onScanStarted shows the BLE-not-supported status. That mapping needs checking against what the library actually fires, rather than being assumed correct.

For tests, the first bar is a clean build against the device package. After that, I would check that a -124 last byte starts recognition only when voice is ready, permissions are granted, the network is up and SCO reports state 2. I would check that a connected device whose normalised address matches the stored id shows the connected status and submits that id, and that each renamed BLE callback still produces the same status text as before.